The version name that the application proxy reports at startup is wrong. It sends the package name in the verName field, so the backend can't tell which app version a device runs. The report should carry the real versionName from the installed package.

In CoolWinApplicationProxy the startup report collects channel, device ID, Android ID, version name, version code, operator and package name. The verName value comes from DeviceUtils.getPackageName, and that is plainly a copy-paste slip: pkgName a few lines below uses the same call. verCode already comes from DeviceUtils.getVerCode. DeviceUtils has nothing that returns the versionName string, so I'll add a small helper beside getVerCode that reads PackageInfo.versionName through the PackageManager. I could inline the PackageManager lookup in the proxy instead, but keeping it in DeviceUtils matches how every field in this block besides the channel ID is fetched.

The lookup can throw if package info isn't available, so the helper catches the exception and returns an empty string. That matches getOperator, which returns an empty string when there is no TelephonyManager. versionName can also be null when the manifest doesn't set one, and the caller still needs a look to see whether a null value goes into the report as-is. A test should pin down that verName equals the installed versionName and is no longer the package name.